Our WorkManager workers read message and folder ids from their input data through several different helpers: readMessageId, parseMessageId, readFolderId, and WorkDataParser's static methods. I want one consistent way to read these ids across all workers, so the workers are easier to read and keep up to date.

SendMessageWorker gets its message id with inputData.readMessageId(). Other workers use the same idea under different names. UploadAttachmentsWorker uses the same readMessageId, UnsubscribeFromNewsletterWorker uses parseMessageId, and SoftDeleteMessagesWorker uses readFolderId. SaveDraftMessageWorker and RefreshMessagesWorker go through the static WorkDataParser instead. A couple of workers also still use ErrorHandler rather than CoroutineErrorHandler. I'm settling on one family of Data extension functions named getMessageId and getFolderId, because most call sites are already extension-style and read naturally on inputData. Keeping the static parser would make the style split worse.

In this file the only change is the import and the single call. The message loading, the MissingValueException path and the error handling stay as they are. The workdata package itself still needs the renamed functions, and I have to check that no old name is still referenced anywhere. A test should confirm that getMessageId and getFolderId (with explicit keys) return the same ids, and fail the same way on missing keys, as the helpers they replace.